The helper on AdsComponentImpl that rebuilds the click listener collection is misnamed. It is called as if it assembled ad signals, but it actually returns a zzcxr built from click listeners and passed along as the click emitter. Its own doc comment has to warn readers "despite the name," and other comments point to it by that misleading name. Anyone tracing how click listeners reach the ad objects is sent the wrong way. The method should be named for what it returns, and every comment and call site should agree with that name.

Right now buildAdSignalsSet takes this.adDependencies and rebuilds the click listener collection on every call. It sizes it as 12 slots, which are the 8 single listeners added with f(...) and the 4 sets added with g(...). That is the same split and order as the zzgdz.a(8, 4) builder that the constructor wires into clickListenersProvider. The method returns a zzcxr. Inside the class, f() and g() pass it straight into their zzedd-building calls. Another method stores it in a local already named clickEmitter, next to the video controller and request config. So the call sites already treat it as a click emitter, and only the method name says "ad signals." The doc comment admits the mismatch with "Despite the name, it returns a zzcxr made from click listeners." That line is the clearest sign that the name is the bug.

The cause is only the name. The method's behaviour, its slot order and its return type are all correct. I'm renaming it to buildClickEmitter because that matches the local variable clickEmitter at one call site and describes what the value is used for. I'm not going to add a second method under the new name that forwards to the old one. That would keep the misleading name alive, and nothing in this class needs it.

The comments have to change together with the name. The constructor comment above the (8, 4) builder tells readers to keep that builder in step with the method, and it currently names buildAdSignalsSet. The doc on f() says each call rebuilds the collection via the method. The doc on k() says the method is not run there. All three need the new name. The "Despite the name" sentence gets dropped because it stops being true. The rest of that doc stays: it rebuilds per call, keeps the same slot order, and the result goes to adDependencies.e.

The method is public, so other files may call buildAdSignalsSet. Those files probably change along with this one, but I still need to search the project for the old name, including tests and any reflection or string references. Because this is a pure rename, calls stay per-invocation. Each call still produces a fresh collection and nothing is cached, so how often things are built does not change.

A test should check that buildClickEmitter still returns a collection with the same 12 entries in the same order as the constructor's click builder. It should also check that f() and g() still hand a freshly built emitter into their zzedd every time they are called. A compile-level check that no reference to buildAdSignalsSet remains would catch any missed caller.